Opening an existing DAO in the DAO create/edit dialog loses the source folder it already has. The dialog always writes the project's default source path into the source folder field. Because the field is bound to the DAO, the stored value is silently replaced. Editing a DAO should keep whatever source folder it already holds. Only a DAO with no folder set should get the default.

In NewDaoCreateDialog, the dialog-area setup ends by calling setDefaultSourcePath() unconditionally, after the fields have been wired to daoDataObject. When the dialog edits an existing DAO, txtDaoSourceFolder has probably already been filled from the model's daoSource by that point. The default then overwrites it, and through the binding (or the ModifyListener) the DAO's stored source ends up as the default folder. The simplest fix is to call setDefaultSourcePath() only when txtDaoSourceFolder is still empty. Changing setDefaultSourcePath itself or its other callers would be a larger move. I could also check daoDataObject.getDaoSource(), but testing the text field covers whatever the field was actually filled with. One edge case: a DAO whose stored folder is an empty string still gets the default, which matches new-DAO behaviour. I still need to confirm that the field is populated before this point in the setup and not afterwards.

The test builds a DaoDataModel with daoSource "/daoedit/gen" inside a fixture project "daoedit". It sets an empty DaoGroupDataModel and opens the dialog non-blocking on the workbench shell. It then closes the dialog and asserts that getDaoSource() still returns "/daoedit/gen". That pins down that neither opening nor closing replaces the stored folder with the project default.